When the contact list reloads, the letter index that observers already hold is wiped as soon as the new load begins, so the alphabet sidebar goes blank or becomes inconsistent until the new data arrives. Each load should hand observers a stable letter list that later reloads never alter, while still never repeating letters.

Right now the load calls clear() first, which empties `letters`, then the `.map` step appends each group's letter into that same `letters`, and on success `letterList.value = letters` publishes the very same list object. Because observers get that object, the next clear() empties what they are holding, and the next load appends into it while it is on screen. The shared mutable list is the cause. Emptying it at the start was only there to avoid repeated letters.

I'll collect letters into a local `loaded` list for each load. On success I'll assign `letters = loaded` and publish `letters.toList()`, so observers get a copy that nothing else changes. Publishing a copy of the shared list without the local list would still leave the map step writing into `letters` during a load. The declaration of `letters` still needs a look, since it has to be reassignable. A test should load, keep the observed value, start a second load, and check that the held list still has the first letters and no repeats.